A schedule project whose start date is already today loses part of its setup when loaded. For example, a closed project with date preservation off and today's start date can still have its description edited instead of being refused as read-only. Projects starting today should be initialized fully, exactly like any other project, while their dates are left untouched.

In init(), when date preservation doesn't apply, the code compares the start date with today using compareDatesOnly. If the difference is zero it returns from the method. The comment admits this skips the remaining flag setup and the final super.init() call. That early exit was only meant to avoid moving dates that are already current. As a side effect, whatever the later setup does never happens for those records. That probably includes the status-driven read-only handling, since a closed project starting today ends up editable.

Rather than repeat the flag setup before the return, I'll flip the condition. The date shift then runs only when dateDiff is non-zero: call setNewDate for startdate, move the end date by the original start-to-end delta so the schedule length is kept, and set datesUpdated. Control then falls through to the rest of init() in both cases. With no second copy of the setup, the two paths can't drift apart. A start date of today must leave startdate, enddate and datesUpdated alone, as before. A test should load a project with status CLOSE, preservedates false, startdate today and an end date some days out, try to set description, and expect the system read-only error. The existing date-shifting behaviour for past start dates should stay covered.